The send-message request in the websocket request package uses unclear, meaningless names. The emitter type is an opaque single-letter import, and responses are parsed through a generic helper named parseLogin even though they are chat messages. The request code should read clearly and say what it parses.

SendMessageRequest currently imports io.reactivex.t and takes an emitter of type t<Message>. In parseResponse it calls parseLogin(Message.CREATOR, result), and a null result becomes a GarneVanException saying the message is missing. The name parseLogin is misleading because it has nothing to do with login here. The same generic helper is also called from the login, history and room-status requests, and a reader can't tell what each call actually produces. The t type is clearly meant to be RxJava's SingleEmitter.

I'm renaming across the whole request package together so the files stay consistent. The emitter becomes SingleEmitter<Message>, and parsing goes through Message.JsonToMessage(result) instead of passing a CREATOR into one shared helper. That extension lives in garnevan.api.websocket and needs to be defined there. The null-to-exception fallback and its message text stay exactly as they are. A test should confirm that a valid message JSON parses into a Message and that an unparseable result still throws with "Unexpected response: message is missing".